A stray permission result can start the pending image-picker action even though the user never granted anything. This happens when the result belongs to another request code, when nothing is pending (for example after the process was ended during the dialog), or when a dismissed request comes back with empty arrays. Only a real grant for the pending request should proceed.

Right now onRequestPermissionsResult in RequestPermissions handles every call as its own and always returns true. For the overlay request code, the overlay branch runs and then control falls through into the general per-permission check. That check starts with permissionOK true. A dismissed or interrupted request returns empty arrays, so the loop never runs, permissionOK stays true, and the pending action can run a second time, or run without any grant. Any unrelated request code also reaches the same path, and so does a call arriving when internalRequest is null.

I will reject the call up front, returning false, when nothing is pending or when the code matches neither internalRequest.rcID nor RC_HANDLE_ALERT_WINDOW_PERM. That false return lets the caller know the result is not ours. The overlay branch will return right after it finishes. permissionOK will start from grantResults.length > 0, so empty arrays count as a refusal. A test should cover three cases: a grant while nothing is pending, a grant under a foreign code, and a dismissal with empty arrays. None of them may open the chooser.